The home summary updater should stop depending on the announcements utilities and the unclear helper it uses for the newest timestamp. It should read the weather from the provider's weather property. When no wallpaper is set, the home state should report no wallpaper instead of an empty string, so the screen can tell "none" apart from a real URL. The visible text must stay the same: "12,345 Channels", "Movies", "Series", "Last update · …", "Not updated yet", and the clock, city, humidity and temperature fields. The home tests built through the DI should be able to check all of this.

Today `ChannelSummaryUpdater` finds the newest `lastUpdatedEpochSec` by passing the non-null values to `y3.l_2.U`. Its name says nothing about what it does, and I infer it returns the maximum or null. The count labels are built with `AnnouncementUtils.joinStrings`, and the "Last update · " prefix with `AnnouncementUtils.concatStrings`. That is the only reason the file imports anything from the announcements package. The weather fields call `owner.weatherProvider.getWeather()` three times, and `wallpaperUrl` gets `title` unchanged, so an empty title shows up downstream as an empty URL.

I'm replacing the helper with `maxOrNull()` on the mapped list. It says what it means and gives null for an empty list, which the existing check already turns into "Not updated yet". That check also catches zero or negative values, so nothing changes there. The labels become plain string concatenation with `nf.format(...)` for the `Locale.US` grouping, which produces the same text without the import. `title.ifBlank { null }` makes a whitespace-only or empty title mean "no wallpaper". Whatever consumes `wallpaperUrl` probably already treats null as absent, but I should check that the field is nullable in `HomeUiState`. The weather reads switch to the `weather` property. I still need to confirm that `WeatherProvider` exposes it and what `.value` returns, since the null fallbacks to "" stay as they are.

The tests should cover a few cases. A blank title should give a null `wallpaperUrl`. Counts should format with grouping, for example "12,345 Channels". The newest timestamp among several playlists, some with null values, should drive the "ago" text. A list with no valid timestamps, or only non-positive ones, should show "Not updated yet". City, humidity and temperature should come from the stubbed weather server, and should be empty strings before any weather arrives.